When the last selected file, folder, app or album is unticked, the selection menu should disappear on every screen. Today, on screens other than the folder details view, it probably stays open with nothing selected, offering actions that have nothing to act on.

Right now `DetailsFolderFragment` decides for itself to set `SingletonMenu`'s type to -1 when `mainViewModel.listSelectedFile` becomes empty. Then it calls `setCb`, which shows whatever type is stored. Other screens that set `MENU_APP`, `MENU_ALBUM` and so on probably lack that empty check, so their menu lingers after the last untick. Copying the check into each fragment would work, but it is easy to forget. `setCb` is the single point every screen passes through before `showMenu`, so I will make the decision there. If nothing is selected and the stored type is one of the selection menus (`MENU_NORMAL`, `MENU_APP`, `MENU_EXTRACT`, `MENU_ALBUM`), I reset the type to -1 first.

Other menu types must not be touched, because they may be shown without any selection. With the check in `setCb`, the folder fragment can drop its own empty branch and only choose between `MENU_EXTRACT` for a lone zip and `MENU_NORMAL`. The other callers of `setCb` still need a look to confirm they rely on `listSelectedFile`. A test should select and then untick items on each screen and expect the menu to hide. It should also check that a single zip shows the extract menu, and that non-selection menu types survive an empty selection.